The string-joining helpers this file calls through `app.util.GeneralUtils` now live in the Kotlin utilities, which Java sees as `app.util.UtilsKt`. Call sites across the app, including the string replace built-in in `BuiltinOp`, need to follow them so the project builds and the helpers come from one place.

In `BuiltinOp`, the replace case finds `search` in `str` and builds the result as the prefix before `index`, then `Ops.toText(replacer)`, then the tail after `search.length() + index`. It joins those three parts with `GeneralUtils.concat`, and the import at the top brings in `GeneralUtils`. The `concat` and `concatThreeStrings` helpers are moving into `app.util` as top-level Kotlin functions, which Java reaches through `UtilsKt`. So this file needs a different import and a different class name at the call site. The arguments and the slicing stay exactly as they are.

I am not adding a Java shim on `GeneralUtils` that forwards to the new helpers. That would leave two names for one helper. Other callers are being updated the same way, for example `SystemInfoProperty` and the `app.api` message classes that use `concatThreeStrings`. Those message classes also change their `writeTo`/`write` parameter from `ViewDelegate` to `MessageWriter`.

Before relying on the new calls, I still need to confirm that `UtilsKt.concat` accepts three strings and returns the same text. A test should pin replace output at a few positions: a match at the start, in the middle, and at the very end of the string, with an empty replacer among the cases.